Across the app, collection helpers still go through a project-local collections utility that is being retired in favour of the standard Kotlin collections library. The carpool adapter's status-list building still uses the old helper, so it needs moving to the standard equivalent. Its behaviour should stay the same.

In the carpool adapter, two places map a student's events into a list of statuses. One builds the bus-status list and the other builds the icon-status list. Both presize an ArrayList with CollectionUtils.collectionSizeOrDefault(events), then add each event's getStatus(). Other classes in the same migration, such as BusRosteringCallback, BaseActivity and AnalyticsLogger, are dropping the collections.CollectionUtils imports for kotlin.collections.CollectionsKt. The adapter has to follow so the old helper can go away.

The standard CollectionsKt.collectionSizeOrDefault takes the fallback size explicitly. I pass 10, the same value the other converted call sites use. The capacity is only a presize hint, so the resulting lists keep the same contents and order. The null check on getEvents() stays as it is, and so do the StudentStatusHistory casts. The import block in this file probably needs the same swap, and then nothing in it should reference CollectionUtils. A test should confirm that both status lists still hold every event's status in order, including for an empty event list.